The image getter behind our HTML text views no longer compiles. Display helpers and the image response type have moved to new packages across the networking and UI layers, and the response and message fields were renamed along the way. This class still points at the old locations and old field names. Inline images in HTML text must keep behaving as before: a placeholder first, then the scaled bitmap swapped in once it loads.

The handler in HtmlImageGetter gets each message back from BitmapLoader. It pulls out the original PadMessage and the ImageResponse, then checks the message's kind against getimageUrl or getnativeImage. It also checks that the response reports state 3, meaning the bitmap has loaded. After that it swaps a BitmapDrawable into the URLDrawable on the UI thread. The code still imports DisplayUtil from util.display and ImageResponse from net.response. The relocated DisplayUtil now lives in util.ui, and the response class is in net.entity with fields status, data, payload and cacheKey, so there is no state field any more. MeFragment already reads originalMessage.target and resultData.status. I'm taking it that PadMessage's kind field is now called what, but I still need to check that against the PadMessage class.

The fix is only to follow the new names: point both imports at the new packages, read response.status, and compare originalMessage.what in both places. That covers the filter and the flag passed to setDrawable. I won't add adapters or keep the old names. The other callers already use the new locations, and shims would just leave two ways to spell the same thing. The behaviour must not change. The status 3 check stays as it is, and the other codes (1 for no network, 2, 4 and 5 for errors) still fall through untouched. A test should check that a status-3 response for either request kind swaps the drawable, that the native-image flag follows what, and that non-3 statuses leave the placeholder in place.